Three of the action bar helpers in SiActionBar (the web view bar, the home-and-text bar and the title-and-back bar) each repeat the same guarded lookup of the action bar's themed context before asking the shared builder to inflate their layout. This duplicated expression is noisy and easy to get wrong when another helper is added. The helpers should just name their layout. The themed-context choice should live in one place. The bars must look and behave exactly as they do today, including doing nothing when there is no action bar.

Right now getWebViewActionBar, getHomeAndTextActionBar and getTitleAndBackActionBar each call custom with `actionBar == null ? null : actionBar.getThemedContext()` as the context. That null guard is redundant. custom already returns null as soon as actionBar is null, before it touches the context. So the only time the context matters, the action bar is known to be non-null. The guard lives at each call site only because the context is computed before custom runs.

I'll have the three helpers pass null for the context. Inside custom, after the existing null check on actionBar, the inflater will use the given context when there is one and otherwise fall back to actionBar.getThemedContext(). I'm keeping the context parameter rather than dropping it. Other callers may pass an explicit context, and I still need to check custom's other uses before narrowing its signature. With the fallback, a non-null context behaves as before, and null resolves to the same themed context the helpers computed themselves. The rest of custom stays as it is: it hides home and title, shows the custom view, and the helpers still bail out when it returns null.

The edge cases are small. A null action bar still yields null from custom, so no listeners are wired and nothing throws. A non-null action bar inflates against the same themed context as today, so styling should not shift. A test should show that each helper with a null ActionBar returns quietly. It should also show that with a real action bar the custom view comes from the themed context, with the title text and click listeners on the expected ids, such as imageViewBack and textViewTitle.